When compressing the bitmap or writing the JPEG throws, the background image-saving task never closes the file output stream it opened. Each failed save leaks a file handle. The output file should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the task opens a FileOutputStream on `path` and compresses `myBitmap` to JPEG at quality 85 into a ByteArrayOutputStream. It writes the bytes to `fos` and only then calls `fos.close()`. If `compress`, `toByteArray` or `write` throws, control jumps straight to the outer `catch (Exception e)` and the stream is never closed. The file handle then leaks until finalization, if that ever runs.

I'll wrap the compress-and-write steps in a try and close `fos` in a finally. The existing outer catch still logs the failure, and `result` stays null on error. I'm not switching to try-with-resources, because I'm not sure what language level the project builds with, and try/finally fits the surrounding style. The in-memory ByteArrayOutputStream doesn't need closing. If `close()` itself throws, the outer catch handles it and `result` stays null. That is right, because the flush may not have finished. This close-on-failure pattern also needs applying to the stream leaks in ImageStorage and GetImageAsyncTask. A test should make the write fail, check that the stream is closed, and check that the result is not the empty success string.